The prediction repository names its methods around "positions" (update, submit and delete positions), even though it stores and sends predictions. That is inconsistent with the repository naming being cleaned up elsewhere. The prediction interactor should use prediction-oriented repository calls with unchanged behaviour, so the domain vocabulary stays uniform.

In PredictionInteractor, savePositions maps each Position into a Prediction (raceId, position, and more) and hands the result to repository.updatePositions. submitPositions builds a position cache, then calls repository.submitPositions and afterwards repository.deletePositions to clear the local draft. The interactor's own public names stay the same. Only the repository calls are misleadingly named after positions, because what they persist are Prediction objects. The repository interface is being renamed to updatePredictions, submitPredictions and deletePredictions as part of a broader cleanup. The same kind of cleanup is happening for SeriesRepository, which is moving to the domain package and gaining observeSeriesInfo, so I only need to follow the new names here.

The ordering must not change: deletion runs only after submission completes, through andThen. The arguments are also unchanged. Every other caller and implementation of the old repository names, plus any mocks, probably needs updating too. A test should verify that submitPositions calls submitPredictions, then deletePredictions, and that savePositions passes the mapped predictions through.